Several WebView tests (coletar entrega, privacidade, login, buscar mensagem) each repeat the same loop, which checks that outside links, lookalike hosts that only end with the app's host, and mailto links are kept out of the WebView. Keeping that check in one shared place would let the list of forbidden URLs change once and stay the same in every screen's test.

Today ColetarEntregaTest's aPaginaSoNavegaNoServidorDoApp takes the WebViewClient from shadowOf(web). It asserts that the server's politicaPrivacidade.php is not overridden. Then it loops over three URLs: an outside site, "outro" plus new Url().getHost(), and a mailto. For each it asserts that shouldOverrideUrlLoading returns true. PrivacidadeTest and LoginTest carry the same loop word for word. BuscarMensagemTest has a variant that also checks the last loaded URL after every call. I'm moving the loop into a static helper in the Apoio test support class, naoNavegaParaFora(WebView), which asserts true for each URL with the URL as the message.

The helper only does the override assertions. Each test keeps its own check for the in-app URL, because that expectation differs: BuscarMensagem expects true plus a load, the others expect false. For BuscarMensagem, checking the last loaded URL once after the helper still catches any outside load, since a later load would replace it. In this file, the local WebViewClient variable and the imports of WebViewClient and Url become unused, so they go. Apoio needs a static import of assertTrue.